Two gaps in the item screens. A wearable item's menu has no plain "Equip" entry, so the player has to pick a slot by hand. The shop also has no way out: its right soft key is empty, so it leaves the player stuck there. Wearable items should be equippable from their menu after a yes, and the shop should have a Close that returns to the screen it was opened from.

Today the item menu in ProfileManager offers only the two slot entries for a SpriteDef, each going straight to EquipTypeOneAction or EquipTypeTwoAction. I want a general Equip entry that asks "Equip this item?" and then sends request -49. Rather than write a new action, I'll reuse ItemAction with a Config2 that carries the item's category, and let ProfileManager.select run ConfirmPurchaseAction on the selected inventory stack. ConfigMenu.select appears to be unused, and dropping it probably keeps the select dispatch unambiguous. That still needs a check. The test equips the Hat: after yes, it reads an int of 2 and a byte of 20 and expects "The Hat is equipped; 1 worn.".

In the shop, ClearSelectionAction and ResetStateAction both clear rightSoftKey, so there is no exit. I'll give SkillListScreen a closeKey backed by ClosePanelAction, the same action as the inventory's Close. open() will push the current screen onto SceneManager so that Close has somewhere to return to. The edge case is Close while details are open: the first press only leaves the details, because that key is still Back. The test presses the right key twice and asserts that detailsShown becomes false and that the profile screen is current again.